The launcher activity and the widget service share one engine, and whichever closes first shuts it down for both. Closing the launcher while widgets are running stops their updates. Stopping the widget service while the launcher is open kills the engine under the visible activity. The engine should stay alive until its last user is gone, and a later start should initialise a fresh engine.

Right now AppHost.onDestroy always calls engine.shutdown() and clears the static engine. EngineShutdownTask2 does the same when pendingRequests reaches zero, and neither checks whether the other user still needs the engine. The activity side already has a usable signal in ActivityTracker.currentActivity, which onDestroy clears. So the service's last stop can skip the shutdown while an activity is still current. I must clear currentActivity before the check in onDestroy. The service side has no such signal. The widget service registers itself as a listener through addListener, so in ActivityTracker I mark a volatile flag when the callback is a VireViewInterface and unmark it on removeListener. onDestroy skips the shutdown while that flag is set. This gives each side one boolean to check, rather than a shared counter across both paths.

One catch: shutdown can now run from a different path than before, and EngineStartTask assigns screenReceiver even when registration fails. So unregisterReceiver can throw IllegalArgumentException, and I catch it. The tests should cover three cases. With the launcher open, the service stop leaves the engine running and it still answers a battery broadcast. With only the service, its stop runs onDestroy and deinit, and a later launcher initialises anew. When the launcher closes while the service runs, widget offsets still work until the service stops.